The shared remote data source for books no longer matches the network layer it talks to. The response wrapper exposes its status, payload and error text under different names, paged payloads call their entries something else, results are typed generically, and the API client has a new type name. As a result, this class and the repositories built on it fail to compile. I want the data source and its subclasses brought in line with the current network types, keeping their behaviour exactly as it is: the same validity rule, the same caching and the same error handling.

Every fetch method in BookRemoteDataSource follows the same pattern. It calls the api, passes the wrapper through isValidResponse, and returns either ErrorResult with the wrapper's message or SuccessResult with its data. isValidResponse treats a response as usable when its code is not 404 and its data is non-null. syncLibrary also sorts the profile entries with ListComparator(5), stores the sorted list in GoalCacheState.carouselStateToken, sets hasCachedProfile from whether that list is non-empty, and turns isCarouselAnimating on. The list fetcher maps the wrapper's paged list to entities with toEntity.

The cause is a mismatch of names, not of logic. The wrapper now exposes statusCode, result and errorMessage in place of code, data and message. The paged payload exposes items instead of list. ApiResult is probably generic now, so the bare return type no longer compiles. I will rename each field access one for one and leave the shape of each method alone. That keeps the 404 and null rule, the `!!` that follows a passed check, and the AppInitializer.onRequestFailed calls in fetchBookFile exactly where they are.

For the return types I am using ApiResult<*> rather than giving each method a concrete type argument. The methods return very different payloads: profile entries, book download state, payment information, most-read books, membership cancellation and version checks. Picking a precise type for each one would mean checking every model and every caller in the same step. The star projection compiles against the generic type and leaves callers that branch on ErrorResult or SuccessResult unchanged. Tightening the types can come later if callers need it.

Other code has to move with this. AuthRepository and BookRepository take BookService instead of BookApi. They should stop declaring their own private api and dao, which shadow the base class, and just pass them to the constructor. I still need to confirm that the base class makes api and dao reachable from subclasses, because both repositories call api directly. GoalCacheState needs the three fields that syncLibrary writes. AppConfig needs the payments, isSubscribed and accessToken fields that login sets. In login, the user id now comes from id2. The payment end date is apparently a string, so the sort fallback for a missing end date becomes the empty string instead of 0. Payments without an end date still sort first, which matches the comment there.

On edge cases, an empty profile list must still leave hasCachedProfile false while isCarouselAnimating is still set to true. The carousel token and the returned result must stay in the same ListComparator(5) order. The list fetcher must still return an empty list both on an invalid wrapper and on a thrown error. An ErrorResult built from errorMessage may carry null, just as the old message could.

A test should pin down isValidResponse against the renamed fields. statusCode 404 with a non-null result is invalid, a non-404 code with a null result is invalid, and a non-404 code with a result is valid. For one fetch method, it should check that an invalid wrapper yields ErrorResult carrying errorMessage and that a valid one yields SuccessResult carrying result. For fetchBookFile, it should also check that onRequestFailed fires on both the invalid and the thrown path. Finally, syncLibrary should store the sorted list and set the two flags as described.